The comments next to the cancelRequest calls say they "run the callback" of the earlier request, but the calls cancel it. In loadPage and the retry branch, the comments also say a "no-data placeholder" is posted when it is the full loading overlay. Make these comments describe what the code actually does, so readers are not misled.

In loadPage, cancelRequest(requestTask) runs before a new request replaces the reference. The comment above it says it runs the pending request's callback, but the name and how it is used point to cancelling the in-flight request. It is probably worth a quick look at cancelRequest in BaseActivity to confirm. The next comment calls the result of postFullLoading(false, 0) under pageNum == 1 && firstLoad a no-data placeholder, but it is the full loading overlay. The MSG_RETRY branch sets firstLoad = true and pageNum = 1 and repeats the same wording, so it needs the same fix.

This is a comment-only fix, with no change to behaviour, so there is nothing for a test to pin down. The same "runs the callback" phrasing sits beside cancelRequest in OrderDetailActivity.requestOrderDetail and in AccountDetailsActivity.queryAccount. Those should be reworded to "cancels" as well, so that every call site describes cancelRequest the same way.